The helpers the end-of-day report adapter uses are split across two shared utility classes. Converting a transaction date to milliseconds lives in one, and rounded number formatting lives in another. The same split shows up elsewhere in the app, and other screens are being moved onto a single shared helper class at the same time. This adapter should use that same class, so the report list does not depend on the old scattered helpers. What the report shows must not change: the HH:mm time, the customer fallback, the status, and which value column appears for each report type and mode.

Today the adapter's bind method formats the row time by passing `item.getTransDate()` through `ViewUtils.toMillis`, then through `SimpleDateFormat("HH:mm")`. The value-column method formats amounts with `NumberFormatter.formatRoundedNumber`. Type 0 shows the total. Type 1 shows the return fee when `reportMode == 6`, otherwise the total payment. Type 2 shows the total payment in mode 6, otherwise the surcharge. Any other type returns null. Other files are moving the same kinds of helpers, such as `loadDrawable`, `dpToPx`, `setHtmlText` and `loadImage`, onto `ColorUtils`. So I am pointing this adapter at `ColorUtils` for both `toMillis` and `formatRoundedNumber`, and dropping the two old imports.

I am not removing `NumberFormatter` as a whole. The payment screen still calls `NumberFormatter.formatInteger`, so that class still has callers. I only stop using it here. I also want the adapter to depend on one helper class rather than keep a mix, which is why I am switching both calls and not just one. I keep the branching exactly as it is, including the null result for unknown report types. That means the value cell and the secondary text stay null in that case, as the existing comment describes.

The real risk is semantics. I still need to check that `ColorUtils.toMillis` reads the transaction date the same way the old helper did. I also need to check that `ColorUtils.formatRoundedNumber` rounds and groups digits identically, including for zero and negative amounts. A test should cover each reportType and mode-6 combination and confirm the formatted string. It should confirm that an unknown type yields null. It should also check that a known timestamp renders as the same HH:mm string as before.